The consent dialog's fix-settings lambda checks its receiver for null through an unclearly named helper, o.q.c.j_2.e, that says nothing about what it does. Other classes are moving to the standard Kotlin null checks, and this one should do the same so the code reads clearly and consistently.

FixSettingsDialogLambda.invoke casts its argument to MaterialDialog and then calls o.q.c.j_2.e(dialog, "$receiver") before binding the fix-settings and proceed buttons with ConsentSaveAction 0 and 1. The name j_2.e hides its purpose. The matching call in the sibling classes, such as ConsentDialogLambda, ConsentButtonsLambda and the billing wrappers, is being replaced with Intrinsics.checkNotNullParameter, and their j_2.d calls become checkNotNullExpressionValue. So I swap this call for Intrinsics.checkNotNullParameter with the same "$receiver" label, and import kotlin.jvm.internal.Intrinsics. I don't write a local wrapper because the Kotlin runtime already ships this check.

The intended behaviour stays the same. A wrong type still fails at the cast, and a null dialog is still rejected before any button is bound, now through the standard check. I still need to check that no other file in the project calls j_2. A test should pass null and confirm the call fails before bindButton runs, and pass a real dialog and confirm both buttons get bound.